The favorites stats reporter's reportEvent has parameters and loop variables named str, str2, str3 and obj. Readers can't tell which argument is the category and which is the action without tracing them into ev_ct and ev_ac. The names should say what each value is, with no change in behaviour.

Today reportEvent takes two strings and a Bundle. It puts the first string in as "ev_ct" and the second as "ev_ac". If the bundle is non-null, it walks the bundle's keys and forwards only the values that are Strings. The names str and str2 hide the fact that one is the event category and the other the action, which makes call sites easy to misread. So I'm renaming them to category and action. I'm also renaming the loop's str3 and obj to key and value. The same kind of cleanup is going on in the login manager, serializer and string utilities.

This is a pure rename. The order of the addParam calls, the null-bundle path and the instanceof String filter stay exactly as they are. The existing comment about dropped non-String values is still accurate. Callers pass arguments by position, so nothing else needs to change. A test should confirm that a null bundle yields only ev_ct and ev_ac, and that non-String bundle entries are still dropped.